Calls that clear items from a player's inventory wrap literal counts in a redundant cast, such as (int) 64 or (int) (1). The cast adds noise and hints that the value might be something other than an int. The clean-up should cover every procedure that removes items this way, including the cat miraculous drop. The number of each item removed per call must not change.

In the drop procedure, each player found in _entfound gets four removal calls, for BOOMERANGSTAFF, STAFFPHONE, STAFFBOOMERANG and STAFF. Each call passes an item-match predicate, a count of 64, and the crafting-grid container from f_36095_.m_39730_(). The 64 is already an int literal, so writing (int) 64 changes nothing at runtime. The cast is only residue. The same pattern, sometimes with extra parentheses as in (int) (1), shows up in the ring, yoyo, change, staff and detransformation procedures.

My plan is to drop the cast and leave the plain literal in place. I could also pull the 64 out into a named constant, since it repeats so often. But that would be a larger, separate refactor that touches many procedures, and this clean-up is only about the redundant syntax, so I am keeping the literals. Behaviour has to stay exactly as it is. Each call still removes at most 64 matching items, crafting grid included, and any excess beyond that stays with the player. The calls with a count of 1 still remove a single item. I need to go through every procedure that uses m_36022_ so that no cast form is left behind, including the parenthesised variant. A test should check that removal counts are the same before and after: a player with more than 64 of an item keeps the surplus, and a count of 1 removes only one.